The equipment page still expects the old sheet type, where equipment lives under the conditions block. The rest of the app has moved to the new character model, so the page no longer fits it and needs to work against that model.

While this is being fixed, two display problems should go too. Item rows put the wrong data in their columns: the bulk column shows the item's variant and the value column shows its display name. The encumbrance row counts items instead of adding up their bulk.

Finally, the list should refresh whenever the page is told to reload its content, not only when the page first opens.

Today the fragment and its inner `EquipmentAdapter` work through `CharacterSheet` and its `conditions` member. The purchase flow keys off `conditions.transactionState`. Removing an item calls `conditions.removeEntry`, and ending a turn calls `conditions.finishTurn`. The adapter finds rows through `conditions.flatSize`, `isGroupIndex` and `getEntry`. `ScaledPageFragment.sheet` and `CreationManager` now use `Character` instead, so the page has to follow. The equipment state, containers and entry types now live under `Character.Equipment`, and `EquipmentEntry` and `Container` are nested there. I will move every reference onto `equipment`. Where a method name changed, I will call the new one: `applyFeatures` instead of `updateSheet`, and `updateFragmentFlags` instead of `setFlags`, still with 0x3FF.

I could keep a thin wrapper that makes `Character` look like the old sheet. That would only hide the move and leave two names for one thing. The adapter already has a confusing field: it is called `character` but holds the sheet, and the existing comment warns about that. So I will change the types straight through and keep that comment, because the field name stays the same.

The bind code in `onBindViewHolder` is wrong on its own terms. `setBulk` receives `item.variant` and `setValue` receives `item.displayName`, so the bulk and value columns show the wrong things. I will pass `item.bulk` and `item.cost`, and use `getDisplayName()` for the name in the row and in the "Remove …?" dialog. The encumbrance row passes `countItems()`, which is a count, to `setCurrentBulk`, which expects bulk. It should get the equipment's `totalBulk()`. I still need to check that `cost` is a type `setValue` accepts and that `totalBulk` sums bulk times count the way the encumbrance row expects.

`ScaledPageFragment` now offers an `updateContent` hook that re-arms capture and captures the page again. Today this page rebuilds its list only at the existing `refreshList` call, so after a reload it could capture a stale list. I will override `updateContent`, call `super` first so the capture behaviour stays, and then call `refreshList`. Whether the list should refresh before the capture is taken probably depends on how `startCapture` schedules its work. That is worth a look, but calling `super` first keeps the capture behaviour as it is.

The counting logic must stay exactly as it is. With equipment present, the row count is `flatSize` plus 2, plus 1 more when `transactionState > 0`. A missing sheet or missing equipment gives 0. View types are: 3 at position 0; the bulk row last when the state is 0; bulk second-to-last and purchase last when the state is above 0; otherwise group or item at position minus one. `showAddMenu` must still jump straight to selection in state 1, offer Custom Item and Enable Purchases only in state 0, and offer only Add Item in any other non-zero state. The container index passed from a group row stays `indexOf(container)+1`.

Tests should cover these points. Five flat entries give 7 rows in state 0 and 8 rows when the state is above 0. The last rows get the right view types. An item row shows the display name, bulk, cost and count. The encumbrance row gets the total bulk, not the item count. Removing an entry and both finish-turn paths act on `equipment`, and then the adapter refreshes. `enablePurchases` sets the state to 1 on the current sheet's equipment. Calling the new content hook rebuilds the list.